Several page behaviours are broken. A text-search page's "startTextSearch" command and a gallery's "listviewGetSelectedId" command do their work but report that they were not handled. A form's time field opens no time keyboard. A search result added after a search leaves the result list empty. A gallery photo with no picture file gets no cell. The page tests cover none of this, so these faults can come back unnoticed. I want them fixed and the tests extended to catch them: command handling, the time keyboard, a required autocomplete field, a picture-less gallery item and added search hits.

Several fixes in the page classes are either in place or about to go in, and the page tests check none of them. MultiContentHolder's startTextSearch branch binds the search buttons but returns handled as false. GalleryController's listviewGetSelectedId writes the selected image into its variable and then returns a flag that probably stays false. The time box in FormBuilder sets only TYPE_DATETIME_VARIATION_TIME, so its class bits are zero and it gets no datetime keyboard. SearchResultAdapter ends addResults with notifyDataSetInvalidated. That probably makes the ListView treat its data as gone and show no rows, even though the adapter holds the new hit.

To test command handling, I need to call handleCommand the way a page's command does. I will write a small static helper that takes "name=value" strings and builds a param element for each one. It parses them with XmlParser, wraps the node in a CommandExecutor over the holder's variables, and passes the params from XmlParser.buildParams. The return value is the handled flag, so a plain assertTrue checks it. This is cheaper than writing command XML into the service data, and it covers any holder. I will use it twice: for startTextSearch on the text page's holder, with profile and the four element params, and for listviewGetSelectedId on the gallery controller after a cell is touched, with selectedId set to $id.

For the time field I will mask the input type with TYPE_MASK_CLASS and expect TYPE_CLASS_DATETIME. Masking keeps the check valid if a variation changes later. The fix itself ORs the class into the type.

For the autocomplete field, the form's required check needs its own case. I mark the field loaded, as required="true" does, and submit from menu item 1. The latest toast should then contain "مقصد الزامی". After that I select id 1, and the later valid submission goes through as before. In the same code, FormBuilder's date check calls toString on a value that may be null. It now skips the date-format check when the value is null, so an empty date no longer throws there.

The gallery fix adds the caption text and attaches the cell to its parent, probably in the branch for an item whose picture cannot be loaded. The shipped data has pictures for every photo, so I need a case without one. Before opening the photos, I write a fetched copy of /s/s5/d5.x into the app's files directory under s/s5, with "mba/i3.png" replaced by "mba/none.png". This assumes the loader prefers a fetched copy in the files directory over the bundled one; I still need to confirm that. The test method must now declare throws Exception because of the file I/O. The existing checks on the grid's first four cells should still pass with the bare cell in the data. A separate treeview fix walks up parents with instanceof and stops at a parent that is not a View. No test I am writing here covers it.

In the search test, after searching "ساعات" shows three of four rows, I call addResults on the adapter with one more hit. The result list's count should then be 4. With the invalidated notification the list would probably report zero rows, so this assertion pins the switch to notifyDataSetChanged. The later checks on $found and $text stay where they are, and the addition must leave them alone.